The view-binding classes look views up through a `ViewFinder` helper (imported from `binding` in some files and `bindutil` in others) and through `R.ViewIds` constants. They should use ButterKnife's own lookup helpers and the standard `R.id` resource ids, so every binding class resolves views the same way.

Right now `EditBookShelfDialog_ViewBinding` imports `binding.ViewFinder` and passes `R.ViewIds.book_delete_foot_tv` to `ViewFinder.findRequiredViewAsType`. The sibling binding classes do the same, with `binding` or `bindutil` as the `ViewFinder` package. There is one more quirk: their `findRequiredView` calls put the description string before the id. The fix is to import `butterknife.internal.Utils` and use `R.id.*` everywhere, since these classes already implement ButterKnife's `Unbinder`. Simply unifying the two `ViewFinder` packages would keep a lookup helper and id class that are probably nonstandard.

In this file only the import and the single lookup change. The argument order of `findRequiredViewAsType` (view, id, description, class) already matches `Utils`. The odd `throw null` after the lookup stays as it is. It is unclear, and that is not what this task is about. The other binding classes need the same conversion. Their `findRequiredView` calls must be reordered to (source, id, description), and in `CommentDialog` the listener changes to `app.dialog.CommentClickListener`. A build check should confirm that every binding class compiles against `R.id` and that nothing still imports `ViewFinder`.